The factory that builds UserGatewayImpl is typed against two unclear types: its dependency holders are `a_2` and the contract it implements is `hd.c_2`. Nothing about those names says what they are. Code that expects the standard Dagger factory contract and standard `javax.inject` providers cannot use this factory directly.

The factory should take its three dependencies (user API, user settings, response mapper) as ordinary injection providers and present itself as a normal Dagger factory of UserGatewayImpl. Its argument order and build behaviour should stay as they are. Sibling factories in the package need the same treatment.

Today UserGatewayImpl_Factory holds three fields typed as `a_2<…>`, one each for UserInfoApi, UserSettingsProvider and UserResponseRaw.MapperToUserResponse. It implements `hd.c_2<UserGatewayImpl>`. Its constructor and its static `create` take those same `a_2` holders. `get()` calls `.get()` on each holder and passes the results to `newInstance` in the order the class comment requires: API, settings, mapper. The wiring itself is fine. The only problem is the types. The meaning of `a_2` and `c_2` is unclear, and code written against `javax.inject.Provider` and `dagger.internal.Factory` cannot hand this factory its inputs or accept it as a factory.

My fix keeps the body untouched and swaps the types. I import `javax.inject.Provider` in place of `me.a_2` and use it for the fields, the constructor and `create`. The implemented interface becomes `dagger.internal.Factory<UserGatewayImpl>`, written fully qualified on the class line. SlackErrorSender_Factory does it the other way round: it imports Factory and fully qualifies `javax.inject.Provider`. Either style compiles. I follow the pattern of the sibling factories in this package (UserGatewayMockImpl_Factory, FeatureFlagCheckerImpl_Factory, AnalyticsUserInfoHandler_Factory) so the package reads consistently.

The argument order must not shift. The three parameters have distinct generic types, so a swap would probably fail to compile anyway, but I keep the names and positions exactly as they are. `get()` and `newInstance` need no edit because `Provider` also exposes `get()`. Anything that currently calls `create` or the constructor with `a_2` instances has to be updated to pass `Provider`s. That probably includes a component or module elsewhere, and it still needs a look. I should also check whether any remaining code treats this factory as a `c_2`.

A test should build the factory through `create` with three stub providers. It should check that the result is assignable to `dagger.internal.Factory<UserGatewayImpl>`. It should also check that `get()` produces a UserGatewayImpl built from exactly those three values, with each provider's `get()` called once per factory `get()`.